The SDK entry class and its helpers still use placeholder names: `arg2`, `paramString3`, `str1`, and a dialog runnable called `ExitDialogTask2` that shows the guest-payment tip, not an exit prompt. This makes the payment, tracking and tip-dialog code hard to follow. I want meaningful names throughout, with no change in behaviour.

In this class, `onActivityResult` takes its Intent as `arg2`. It forwards that to `payment.onChannelResult` when `req` is 0, logs it, and always passes it to `YsdkLoginManager`. I'll rename it to `data`, which is what Android calls it. `TS_Dialog` runs `ExitDialogTask2` on the UI thread. That runnable builds the "提示" tip dialog, and its listener reports "游客登录，无法支付。" through the callback. So it is a tip task, not an exit task, and a name like `TipDialogTask` says what it does. `TS_Custom_Dialog` keeps using `ExitDialogTask`, because that one really is the custom exit dialog.

Renaming the type means the new task file replaces the old one. `ExitDialogListener`'s constructor must take the new type, and any other reference to `ExitDialogTask2` in the project still needs a look. The sibling classes get the same treatment: descriptive parameter names in the pay callback, the tracker and the real-name listener, with the logic left as is. A test should check that `TS_Dialog` still shows a non-cancelable dialog and reports status 2 with the same message. It should also check that activity results still reach both handlers.